The fragment class carries four public static methods that each return the fragment's activity under a different name. They duplicate each other and clutter the class. I want them gone, leaving one clear way for the listeners to reach the activity.

Today the end of UserProfilesFragment holds getFragmentActivity, getParentActivity, getAttachedActivity and getCurrentActivity. All four are static, take the fragment, and return fragment.activity. The comment above them says the edit-profile, campaign-banner and tryout-lock listeners read the activity through them. Four synonyms for one field add nothing, and they hide the fact that there is a single source. The plan is to delete all four along with their comment. I am not adding a fifth helper, and I am not keeping just one of them either. The listeners can read the activity field directly, the same way ProfileLayoutTask already reads the enclosing fragment through UserProfilesFragment.this.

No other file changes with this. Before I delete them, I need to search the project for any remaining caller of these four names, inside the listener classes or anywhere else, because a leftover call would break the build. I also need to confirm that activity is reachable from those listeners. A build is the main check. A test only needs to show that the edit-profile and banner actions still open against the fragment's activity.